The browse-flow tests have no coverage for the combined search reached from the home tab's search entrance. Nothing checks that a keyword search shows matching films and leaves out the ones that don't match. Nothing checks that past searches show up as history chips, newest first. Nothing checks that an `eehebe://search?keyword=…` link opened through the main screen lands on the combined results page with matching items. Without a test for each of these, a regression in one of these entry points would go unnoticed.

BrowseJobsTest already drives screens through AppDriver. It opens a main tab with a phone number and tab index, follows started activities, settles, and asserts on visible text with shows() and the dumped tree. The actor and film search result screens have imports and coverage, but the combined search result activity does not, so the home search entrance and the search deep link are untested. I want one test that walks both paths. I am reusing the existing helpers, mainTab and search, rather than building intents by hand for the first path, because the click on R.id.searchEntrance is part of what I'm checking.

The flow starts on tab 2 for the account "13800000003". I click the entrance and follow to the search page, then search "城南". I follow to the result, settle, and assert "城南旧事新编" appears while "边关烽火" does not. That pins down filtering, not just rendering. Next I search "林晓" from the same page. I read the R.id.searchHistory chips via R.id.searchHistoryItem and expect exactly ["林晓", "城南"], which fixes most-recent-first ordering and the absence of duplicates or extras. Whether the seeded data really contains those titles still needs a look.

For the scheme path I clear the next started activities first, so follow() doesn't pick up the result left over from the second search. Then I start MainActivity with fromScheme=true and uri "eehebe://search?keyword=边关". The test casts the followed activity to CombinationSearchResultActivity, so it fails if the route opens a different screen, and it checks that "边关烽火" is shown. The only other change is the import.